There are no tests for phone registration or for binding a guest account to a phone, so the SMS-code flow on the register page and the binding page goes unchecked. The test base should be able to fill in text fields and fetch the SMS code the stub server sends. Those journeys also need end-to-end coverage.

The abstract AppTest base can find a view by its id name with view(), which asserts that the view exists, but it cannot fill in a field or obtain an SMS code. The upcoming register and guest-binding tests both need the same steps. They type a phone number into et_username, tap btn_get_identifycode, wait for the SDK to confirm the code was sent, and then read the code that the stub SdkServer generated. I'm putting that sequence into the shared base so neither test copies it. I'm also adding a small static type() helper that casts the view to EditText and sets its text.

Since the request is asynchronous, smsCode waits with waitFor until ShadowToast's latest toast equals the success message "获取验证码成功,请查看手机!". Only then does it ask server.smsCode(phone). That way the code is read after the server has issued it and not before. The helper only works on pages that use the et_username and btn_get_identifycode ids, so I'm documenting that it is meant for the register and binding pages. The tests should then check that the typed code reaches the server unchanged, in the i field on phoneregister and the d field on bdvisitors.